Three faults in the text sticker. When the sticker is rotated, dragging the resize handle grows the height by the wrong amount. "Normal" text style turns the text italic and drops a custom font. Turning bold or italic back off leaves the text styled. Double-tapping also does not tell the registered double-tap listener. Resizing, style toggles and double-tap should all behave as expected.

In the resize drag, gl is the drag length, sqrt(nW² + nH²), projected onto the box's own horizontal side through the cosine of dgr minus layGroup's rotation. gt should be the same length projected through the sine. Instead it takes sqrt(nH² + gl²), which folds the already-projected gl back in, so the vertical growth is wrong once the box is turned. Using the same hypotenuse for both makes gl and gt true components. A test should rotate the sticker a quarter turn, drag the handle, and check that width and height each grow by their own projected amount, within a pixel or two of rounding. In the double-tap handler I call doubleTaplistener.onDoubleTap() before mainact.just_call(). The null check is needed because nobody may have registered a listener.

Both typeface faults come from the style calls. SetTextNormal calls setTypeface(null, ITALIC), which turns the text italic and discards the loaded font. In SetTextType, the plain branch calls setTypeface(getTypeface(), NORMAL). I believe that keeps the current typeface as it is, so a bold or italic face stays bold or italic. Typeface.create(getTypeface(), NORMAL) derives a plain face from the same family, which clears the style and keeps the custom font. I'll use it in both places. The test should load an asset font, render plain, and check that bold renders differently. It should then check that clearing bold, and calling SetTextNormal after bold-italic, both render identically to plain.